The requested-ad-fields use cases and their injection providers are typed against AccountApi, even though what they receive is the requested-ad-fields repository. The wiring should be typed by that repository's own type, so the dependency graph reads truthfully and stays consistent when the account API changes.

Right now SearchResultMapperProvider.provideSearchResultMapper takes an AccountApi and passes it to UseCaseModule.provideSetRequestedAdFieldsUseCase. It then casts the result to SetRequestedAdFieldsUseCase. The use case's constructor parameter is already named requestedAdFieldsRepository, yet its type is AccountApi. The provider that builds the repository, ProfileRepositoryProvider, also casts the output of provideRequestedAdFieldsRepository to AccountApi. So the name and the type disagree across the graph, and requested-fields logic depends on the broad account interface.

I am retyping the chain to RequestedAdFieldsRepository rather than adding an adapter, because every consumer already treats this object as the repository. The change covers four places. One is the repository provider. Another is the use cases: Set, Get, Request and Clear. The third is their providers in app.inject, and the last is the UseCaseModule methods they call. Those module signatures probably need the same parameter type, or the calls will not compile. I also still need to check that RequestedAdFieldsRepository declares the members the use cases call, namely updateProfile, fetchProfile and deleteAccount. A useful test builds each use case from the graph and confirms that the use case receives the repository instance.